The binary readers pick which child object to build by switching on bare integer codes such as 3151 and 3201 in ConditionReader. These are hard to read and can drift from the shared list of object IDs. The dispatch should refer to named object identifiers so the intent is clear and the codes stay in one place.

ConditionReader reads a property code and, for 3151 or 3201, asks BinaryReader.createObject to build the object. It casts the result to Condition, adds it to the parent and reads it. The comment says both codes are accepted and the factory gets the code exactly as read. The only thing naming the codes is a trailing comment. The same pattern of literal case labels appears in the other readers and codecs, for example SAPData, GlobalFunction, ConditionalStyle, WebParameter and FieldLink. So I will replace each literal with a constant from com.welnonor.clipreport.base.enums.ObjectID and add that import wherever it is used.

The constants must be compile-time constants. Java case labels require that, so enum values or computed values will not do. Here I need two constants, OID_Condition and OID_Condition2, and I should check that they equal 3151 and 3201. Behaviour should not change. A test should feed streams tagged with each of the two codes and confirm that a Condition is still created, added and read.